GeoDaySyncAllCoroutine calls library code through short, unclear names: `ej.g_2.a`, `ej.d_2.a` and `json.b`. Nobody can read from the code that it starts one child coroutine per GeoDayInfo and waits for all of them, or that it serializes the day info for the debug log. I want it written against the real kotlinx coroutines and serialization APIs, with exactly the same behavior.

Today `run(scope)` maps each GeoDayInfo to `ej.g_2.a(scope) { GeoDaySyncCoroutine(worker, info).run() }`. It then hands the list to `ej.d_2.a` and returns that result. Each GeoDaySyncCoroutine logs its info through `worker.json.b(GeoDayInfo.serializer(), info)`. Going by the KDoc and the way the result is used, these are almost certainly `async` and `awaitAll`. Other call sites are being moved the same way: `g_2.b(..., 3)` becomes `launch`, and `b(serializer, value)` on a `Json` instance becomes `encodeToString`. So the fix is to call `scope.async`, `awaitAll(list)` and `json.encodeToString` directly. The KDoc should say "awaitAll" instead of `ej.d_2.a`. I'll import `kotlinx.coroutines.async` and `awaitAll`.

I'm not adding a wrapper or keeping the helper names. A wrapper would only hide the same thing again. `awaitAll` still fails fast if any child throws, and the return type stays `Any?`. Since `async` is called on the passed scope, the children stay structured under it.

I still need to check that `worker.json` is typed as kotlinx `Json` so `encodeToString` resolves. A test should sync several day infos and confirm every one runs before `run` returns. It should also confirm that a failure in one day propagates out of `run`.